In the spawn-pattern code, the array loaded from the `_pattern_<name>` field is held in a local called `temp`, which says nothing about what it holds. It is read throughout the layout loop. It should carry a name that reads as the pattern so the code is easier to follow and maintain. Behaviour must not change.

Right now the method looks up a static field named `_pattern_` plus the pattern name by reflection. It casts the value to a PointF array and stores it in `temp`. The loop then takes up to `temp.length` points per block, copies each point's x and y, tracks `rightMost`, shifts by `xShift` and scales by `itemSize`. Nothing is wrong in the logic. The name `temp` just hides that this array is the template the whole layout is built from, and I want a reader to see that at once. I'm calling it `pattern`. It describes the content and matches the field prefix. This is a pure rename, so every use inside the method changes together: the `Math.min` bound on the block size and the per-point copy.

Before settling on `pattern`, I should check that no other local, parameter or field in this method already uses that name. If one does, the new local would shadow or collide with it. The method's parameter is `patternName`, which is distinct. It's a local rename, so nothing outside the method is affected. No new test is needed. Any existing spawn-position checks should give identical points before and after, and the build compiling cleanly is the main confirmation.